Stores write through the item sink, but it only offers raw puts and key-only writes. Code that syncs needs to write whole entities, the store's metadata and each key's sync status, and to chain commits, without repeating the byte encoding at every call site.

Today the sink exposes put(key, WriteRequest, bytes) and addKey, which puts WriteRequest.DEFAULT_INSTANCE with null content. I plan to add default methods on the interface that build on put and commit. That way every existing sink gets them without changes, instead of each implementation encoding entities on its own. Adding an entity writes the bytes of entity() under key() when that value is a MessageLite. Otherwise it writes null, which drops the key the same way addKey does. I should check whether entities such as ReleaseEntity, whose entity() is a plain Metadata object, are meant to end up removed.

Metadata goes under the fixed key "metadata", which probably has to match SyncCoordinator's key list. Status goes under key plus "#status" as a single byte of status.state, so states must fit in a byte. commitAll wraps commit() in a SinkCommit so that another commit can follow it. Tests should pin down:
- the bytes written for a message entity
- null content for a non-message entity
- the status key and its byte
- the metadata key
- that commitAll delegates to commit